TaggedHolder still goes through several opaquely named helpers from the com.velvovik.internal packages. These are l_2.E for lazy values, d_2.p for building a single-item list, and f_2.p for turning a stored colour string into an int. The names say nothing about what the calls do, which makes the stored-value parsing and repository setup hard to read and review. These calls should use the standard Kotlin and Android equivalents, and behaviour should stay the same.

The two constructors of TaggedHolder wrap their lambdas with l_2.E. The ComponentSource one stores the result in value. The InstanceSource one discards the result. From context, l_2.E looks like a lazy-delegate factory, and the other fragments in this cleanup swap it for Kotlin's lazy. Elsewhere, the record-writing path builds its records with com.velvovik.internal.d_2.p(RawJsonRecord(id, json)), which reads as a single-element list, the same way the billing listener uses it. When parsing stored values, kind 4 turns the "value" string into an int through f_2.p before building a ColorStoredValue.

I'm replacing these with lazy(...), listOf(...) and Color.parseColor(...). That means adding the android.graphics.Color import and dropping the imports of f_2 and l_2. The com.ironsource a_2.q call and the d_2 import from lastpagead have a different shape, and I can't confirm what they do, so I leave them alone. One detail matters: value is later cast to LazyRef when it is read as a StoredValueRepository. I still need to check that LazyRef is compatible with what Kotlin's lazy returns, or is an alias for it; otherwise the cast fails at runtime. The second constructor creates a lazy and never reads it. If the old helper did something eager, that would now be lost, so I should confirm it didn't.

For colours, Color.parseColor throws IllegalArgumentException on strings it doesn't recognise. A test should round-trip a colour stored value through JSON to check that the int matches. It should also run the record-writing path and confirm exactly one record reaches the repository.